The date picker's wheel setup and its day-count helpers are hard to read. The year and month wheel adapters are named numericWheelAdapter1 and numericWheelAdapter2. The static helpers getDay and initDay take parameters named arg1 and arg2, so a caller has to read the Javadoc or the body to learn that one is the year and the other is a month from 1 to 12. I want these names to say what they hold, and the doc comment to match. Behaviour must not change: same ranges, labels, visible items and day counts.

Today the picker builds a NumericWheelAdapter for years 1950 to norYear, labelled "年", and another for months 1 to 12 with the "%02d" format, labelled "月". Their names carry only a numeric suffix. getDay(int arg1, int arg2) starts day at 30. It sets a leap flag when arg1 % 4 is 0, then switches on arg2, starting with the 31-day months 1, 3, 5 and so on. initDay passes its own arg1 and arg2 straight to getDay to size the day wheel. The Javadoc has to explain that arg1 is the year, which shows that the parameter names do not.

The fix is purely a rename. The adapters become yearAdapter and monthAdapter. The parameters of getDay and initDay become year and month, and the Javadoc now only needs to say that month runs 1 to 12 and any other value gives 30. Java binds arguments by position, so renaming parameters changes no call site.

I need to check that renaming the locals to year and month does not shadow anything. Inside the two static methods, year and month now shadow any field or variable with those names. The instance code calls year.setViewAdapter and month.setViewAdapter, so WheelViews named year and month probably exist as fields. The static helpers use only the parameter values, wv_day and context, so the shadowing is harmless. Still, I will compile and look at getDay's body, and at the part of the switch I have not reread, to confirm no wheel reference hides there. The adapter in initDay keeps its generic name, since the day wheel is its only use.

I am leaving the simplistic year % 4 leap test alone on purpose; fixing it would be a behaviour change. A quick check that getDay still returns the same counts for a sample of months and years is enough.